Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. Nothing else in these files is called `Resource`, so the alias adds nothing. It makes readers wonder whether a second Resource type exists, and it makes searching for uses of the real type harder. Every file should use the plain `Resource` name instead. Behaviour must stay exactly as it is.

In the PK winner dialog, the import is `com.lanlatix.frame.base.Resource as Resource2`. The observers on `getUidUserInfo` and `getUsersInfoByUid` branch on `Resource2.Success` and `Resource2.Failure`. The same alias shows up in many other classes: GuessReadyComp, the emotion download callback, ActivityRewardActivity, RedPacketGrabResultActivity, InvitationSendResultHandler, CallGiftPanelFragment, UnoActivity, AuditionActivity and CoupleRankViewModel. In the files I'm touching, no other `Resource` is imported. The nearest name is `ResourceUtils`, imported as `app.view.ResourceUtils`, which is a different identifier, so dropping the alias creates no clash. Probably the alias is left over from when another `Resource` type existed, but I can't be sure.

The fix is purely mechanical. I change each import to plain `Resource` and rename every `Resource2.` reference, including the generic `Resource2<*>` in InvitationSendResultHandler's function type. The other option would be a typealias kept for compatibility, but that keeps the confusing name alive. I'll leave the when/if branches exactly as they are, including the empty Failure branches and the `else` arms, so behaviour doesn't move. Before renaming, I still need to grep each touched file for any other import or local declaration named `Resource`, for example an Android `R`-style or kotlin `Result`-adjacent import, because a clash would stop the build. I also need to grep for any remaining `Resource2` across the project. No new tests are needed. A successful compile of all modules is the real check, and existing tests of these observers should pass unchanged.